In the money-withdraw tip dialog, the continue button does nothing. The same is true of the withdraw button in the chat group red-arrived dialog. The bindings hold their handlers only as plain Objects. Tapping these buttons should call the dialog's handler, so users can move on.

Right now DialogMoneyWithdrawTipBinding declares mHandler, setHandler and getHandler as Object. The class comment says this was a placeholder until MoneyWithdrawTipDialog and its ContinueHandler compiled. Because the binding holds nothing typed, nothing can call onClick(), and the continue button never reaches the dialog. LotteryChatGroupDialogRedArrivedBinding has the same gap with mClickHandler and LotteryChatGroupRedArrivedDialog.ClickHandler. Those handler types now exist, so I can type the field, setter and getter with them directly. I prefer that to keeping Object and casting at call time. It turns a wrong handler into a compile error, and setVariable can cast to the real type.

The Impl classes also need changes. mapBindings has to allocate one more slot for each layout: slot 3 for the continue button, slot 6 for the withdraw button. Those views get their tags cleared and a click listener that calls onClick() only when the handler is non-null, so a tap before setHandler does nothing. A test should check that a tap calls the handler once and that a tap with a null handler does not crash. The layouts' binding tags probably need a look too.